On screens denser than the baseline, the points label that floats up after a survey answer comes out at the wrong size. Its text size is animated from and to pixel dimensions that are then read as sp, so the label grows with screen density. It should start and end at its designed size on every screen.

In the survey dialog fragment, the points animation reads won_text_size_start and won_text_size_end with getDimension, which returns pixels. Those values then go to the "textSize" animator property and to setTextSize, and both of those take sp. At mdpi the two units happen to match, which is probably why nobody has noticed. On a denser screen the label gets scaled twice. My fix is to divide both dimensions by the display's scaledDensity before they are used, so pixels go back to sp. I prefer that to switching the setters to pixel units, because the property animator only works through the sp setter.

The test should run the survey flow under an xhdpi qualifier so the two units really differ. It keeps a reference to the won TextView before the final answer. After the dialog is gone, it checks that getTextSize matches the pixel start dimension, allowing a little rounding tolerance. That also shows the label was reset to its starting size, not left at the animated end size.